The generated view-binding class for the scan screen looks up each child view through a `ViewBindings` helper with the unclear name `a`. That helper takes the id first and the root view second. Sibling binding classes, such as the preview and level screens, have the same problem, so it is hard to tell what these lookups do or to compare them with the standard view-binding pattern. The scan binding's `bind` method should use the library's descriptively named child-view lookup, with the usual root-then-id order. It must bind exactly the same views with the same failure behaviour, in step with the other bindings.

In FragmentScanBinding, `bind` runs a labelled `missingId` block. For each of backView, bottomBar, cl_no_per, flContainer, ivCheck, iv_media_image, llOrigin, llSnapshot, svOrigin, toolbar, tvConfirm, tv_media_per_msg, tv_right_arrow and tvTitle, it does four things. It assigns the resource to the local `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. The local `id` exists only so the code after the block can report which view was missing.

The problem is readability and consistency, not behaviour. A reader cannot tell from the name `a` what the call does. Its argument order, id first and root second, is the reverse of the named lookup that view binding normally uses. The same pattern appears in FragmentPreviewBinding, ActivityLevelTreasureBinding, ActivityLevelUserBinding and probably more. I want one convention across all of them, so I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. Before relying on it, I still need to confirm that this method exists with that signature in the ViewBindings version the project depends on.

Some of the other bindings pass the local `id` variable to the lookup. This file passes the literal `R.id.x` constant. Both give the same value, because `id` is assigned on the line just before each call. I'll keep passing the literal here so each call changes in one way only: the method name and the argument order. Rewriting the argument expressions as well would make the change harder to review and would add nothing.

The argument swap is the one place I could slip, but the compiler protects me. The old helper takes an int and a View, and the new one takes a View and an int. If I get the order wrong in any call, it won't compile, so I don't need to re-check each call by eye. Everything else in each step stays the same: the same cast to the same view class, the same null check, and the same `break missingId`. A missing id still leaves the block with `id` pointing at the first view that was absent. A view of the wrong class under a known id still fails at the cast, not at the null check.

The edit can't stop at this file. Every binding class that calls `ViewBindings.a` needs the same rewrite, including the preview and level bindings and whichever others share the pattern. Otherwise the codebase ends up mixing both styles. After converting them, I'll search the project for remaining `ViewBindings.a(` calls. If nothing else uses the old helper, whether to keep it is a separate question.

A test should inflate the scan layout and call `bind`. It should check that all fourteen fields are non-null and have the expected types, so any wrong id or broken lookup shows up at once. A second case should bind a root that lacks one of the ids, for example tvTitle. That should confirm the method still fails, probably with the missing-view error that names that resource, just as it did before. A final check that no `ViewBindings.a` calls remain in any binding would keep the convention from drifting back.